The StoreId constructor parses a store id string from its end, but its local names mislead. The counter that says which underscore-separated field is being read is called "ext", and the parsed token is called "buffer". Rename them so the parsing loop reads plainly, with no change to what it produces.

The constructor walks storeId backwards and collects characters into a StringBuffer until it meets a separator. It then reverses what it collected and assigns it to a field chosen by a counter. Field 0 sets persistent by comparing with EXT_PERSISTENT. Field 1 is expiration, 2 is extension, 3 is time, and 4 is priority. At field 4 it also takes storeName as the prefix and stops. The counter is named "ext", which is easy to confuse with the extension field handled in case 2. "buffer" sits right beside the StringBuffer sb, so it is easy to mix up with it. I'll rename the counter to "part" and the token to "value". Everything stays local, so no callers change.

Behaviour must stay the same. That includes the case with fewer than five separators, where storeName stays null. A test should parse a well-formed id and check each field. It should also check that a short id still leaves storeName null. Nearby code in QueueManagerImpl and ConfigFactory gets the same kind of rename.